The code that notifies listeners about changed catalogs posts its messages to the handler with a bare numeric message code, 3, in several places. A reader can't tell what kind of message this is without looking up the handler. If the code ever changes, each literal has to be found and fixed by hand, and one missed copy would silently send the wrong message. All these notifications should refer to the catalog-changed message by its name, and should send exactly what they send today.

Right now every catalog notification in Container calls RVSHandler.post with the literal 3 as the first argument. There are seven such calls. Two are the single-catalog path, which posts either one element via changed.get(start) or a subList slice for catID. Three are in doNotifyCatalogsChanged, covering the one-element case for catalog 0 and el.getCatId(), and the catalog-0 broadcast of the whole set before the grouping loop. Two more come after that, where a leftover el is posted separately for catalog 0 and its own catalog. Nothing at these call sites says that 3 means "catalog changed". The handler's dispatch and these posts stay in sync only by convention.

The handler already has a named constant for this message, RVSHandler.RM_CATALOG_CHANGED. I'll use that at all seven sites and not add a local constant in Container. A copy in Container would just be a second place to keep in step with the handler's dispatch. Referencing the handler's own name makes the link explicit. The catalog ids, lastMaxOperationID and payloads stay the same. The change is purely about readability and maintainability, and it leaves the grouping and slicing logic alone.

The one thing I need to check is that RM_CATALOG_CHANGED really equals 3 and is the code the handler routes to catalog-change receivers. If it differs, this isn't a rename but a behaviour change. I should also search for other bare 3s passed to RVSHandler.post elsewhere in the project, so they can be brought in line too. A test should confirm that subscribers to catalog 0 and to a specific catalog still get the same messages and payloads for single-element, multi-element and leftover-element changes.